Two tests in AdviseMetaJobsTest build the same scenario line for line. Each adds a Db host of class Host1, a goal on Db's access, and an Attacker1 adversary profile. Each then puts these in one configuration and points the model's generator options at the project, with the new component named "Net Gen" and ADVISE model generation on. Because the setup is copied, any change to it has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of this scenario while each keeps its own extras, such as a metric or PV-model generation.

Both tests set up the same thing today. The first also sets the Reached1 metric's timing step size to "one", adds a metric and attaches it to the configuration, turns on setGenPVModel, and then runs a Generator. The second builds the same scenario, then saves and opens the model in the workbench. Apart from these extras, the code that creates the Db component, the goal, the adversary, the configuration and the generator options is the same in both. That duplication is the whole problem. No behaviour is wrong.

I'll pull the shared part into one private helper in the test class that takes the AdviseMAtomicModel. It creates Db as a Host1 component and adds it to the system diagram, then adds a goal definition whose state variable is Db's access instance, using the existing access helper. It adds an Attacker1 adversary profile. It builds a configuration with that adversary and goal. Finally it fills in m.getGeneratorOptions() with the destination project, the name "Net Gen", genAdviseModel set to true, and the configuration added to getConfigs(). It returns the GeneratorOptions, because the first test still has to change them. The second test can ignore the return value, since the options live on the model and are saved with it.

One option is for the helper to return the Configuration, or some small holder with both the configuration and the options. Returning just the options is simpler. The first test can reach its configuration through opts.getConfigs().get(0), which holds only because the helper adds exactly one configuration. Another option is to give the helper a flag for the metric or for PV generation. That would drag one test's needs into shared code, so each test keeps those steps to itself.

Order matters in the first test. Originally the metric was created before the configuration and added to it before the configuration went into the options. Now the configuration is already in the options when the metric is created and added through get(0). EMF containment lists hold the same object, so adding to the configuration's metrics afterwards should have the same effect. The step-size change on Reached1 happens on the class before the helper runs, and the metric instance is still created from that same class, so the timing setup is unchanged. setGenPVModel(true) stays in the first test only. In the second test the model is still saved after the helper runs, so the saved options still include the configuration and the "Net Gen" name, as before.

The helper needs nothing new from outside the class. It uses the existing cls and access helpers and the field p for the project name, and the imports for Component, GoalDefinition, OAdversaryInstance and Configuration are already there. I'll keep local variables out of the tests once they are no longer used, so no unused-variable warnings are left behind.

Nothing here calls for a new test. Both existing tests should pass unchanged and keep checking what they checked before: the generator run with a metric and PV output in the first, and the saved and reopened model in the second. The helper gets a short Javadoc saying it builds a host Db, a goal on its access, and Attacker1 in one configuration, set to generate "Net Gen".